The meetings screen relies on helper classes whose names say nothing about what they do. ActiveMeetingFilter2, UpcomingMeetingFilter2 and MeetingItemMapperAlt sit beside their near-namesakes ActiveMeetingFilter and MeetingItemMapper. A reader of MeetingsFragment cannot tell which filter builds which list, or how the "2" and "Alt" variants differ from the originals. Give these helpers descriptive names that say which list they serve and what they check. This makes the grouping logic readable and avoids picking the wrong variant by mistake. Behaviour must stay exactly the same.

In MeetingsFragment, the upcoming list is built from a sequence of meetings. It keeps those passing HasSoonestDatetimePredicate, then UpcomingMeetingFilter2, which keeps a meeting while DateUtils.isPast on its soonestDatetime is false. Then comes ActiveMeetingFilter2, which keeps only MeetingState.ACTIVE. The result is sorted with the comparator. Per-term groups are sorted by MeetingNameComparator and mapped through MeetingItemMapperAlt, given a GroupHeader. The trouble is purely naming. The "2" and "Alt" suffixes collide visually with ActiveMeetingFilter and MeetingItemMapper, which are also imported here. They do not say which list each helper belongs to.

I'm renaming rather than merging them into the existing ActiveMeetingFilter or MeetingItemMapper. I haven't checked that those classes behave identically, and folding them together could quietly change what appears on screen. The new names are UpcomingMeetingsNotPastFilter, UpcomingMeetingsActiveFilter and AllMeetingsItemMapper. Each encodes its list and its check. The class bodies, the internal visibility and the filter order stay untouched. The mapper's constructor parameter is still called onItemClick even though it holds a GroupHeader. That name is odd, but changing it is beyond this rename.

Besides the three declarations and the imports and call sites here, I still need to search the project for other references to the old names and update them. That includes tests and other fragments. Since the filters are internal objects, anything outside the module can't reference them anyway. A test should confirm that the upcoming list still excludes past and non-ACTIVE meetings. It should also confirm that term groups come out name-sorted under their header, as before.